The add-video screen keeps reacting to database changes after it is closed. Its root listener never detaches, so later changes still try to switch a destroyed screen between the notice and the web page. If the "mode" value is missing or cleared, the screen crashes. The screen should stop listening once destroyed and should tolerate an absent mode without failing.

In onCreate, AddVideoActivity attaches an anonymous ValueEventListener to the database root and discards the handle. The comment notes it fires on attach and again on any change anywhere under the root. Nothing ever removes it. The same is probably true of the pendlistner ChildEventListener on the pending "VideosRequests" reference. The callbacks therefore outlive the activity and keep touching its notice and web views. On top of that, onDataChange calls mode.equals("text") and mode.equals("webview") directly. A snapshot with no "mode" child yields null and throws. I'll keep the returned listener in a rootlistner field and override onDestroy to remove it from firebaseRefrence.getReference() and to remove pendlistner from pending. Flipping the comparisons to "text".equals(mode) and "webview".equals(mode) makes a missing mode simply change nothing.

The test should build the activity with a controller and switch mode to "webview" to confirm the web page appears. It should then clear "mode" to null, which must not crash, destroy the activity, set mode to "text", and assert the web view is still visible, which proves the listener is gone. I still need to check that pendlistner is always assigned before onDestroy can run, in case removeEventListener rejects null.